The SMS-code login screen and the password login screen each carry their own copy of the post-login routing. On success, a shop user or an already verified user goes to the main page, and an unverified merchant or errand boy goes to their verification page. The two copies can drift apart, so a user could land somewhere different depending on how they signed in. Both login paths should route through one shared piece of logic, so that a change to the rules applies to both screens.

LoginPhoneCodeActivity watches viewModel.success and handles the result with its own private handleLoginResult. On true it posts "refreshData" on EventBus and checks the user in order. A primary role of "shop_user" goes to /app/MainActivity, and so does an authStatus of "2". Failing those, a "merchant" goes to SellerVerifyActivity and an "errand_boy" goes to XiaogeVerifyActivity, and then the screen finishes. Its comment says this is the same routing as the password login. LoginActivity holds a private method with the same name and the same branches. That method is private and uses `this`, so the phone-code screen cannot call it.

I'll make LoginActivity's method package-private and static, and have it take the Activity it acts on. The calls to toActivity and finish then go through that parameter. Both screens sit in the ui.user package, so the phone-code screen can call LoginActivity.handleLoginResult(this, data) from its observer. Its own copy goes away, along with the imports only that copy used: EventBus, UserSession, SellerVerifyActivity and XiaogeVerifyActivity. LoginActivity's own observer changes to pass `this`. I considered a base class or a utility class. A single static method on the screen that already owns the logic is the smallest step and keeps one source of truth.

The shared behaviour keeps its quirks, and I should keep them in mind rather than change them here. Unboxing a null Boolean throws, so the view model must post only true or false. A true result finishes the activity even when no branch matches. Passing the activity explicitly matters because finish has to close whichever login screen made the call. A test should log in by SMS code as each role and check where it lands and that the code screen closes. It should also check that the password login routes the same way.